When a customer logs out, the screen cannot tell that the logout succeeded. On success the loading state flips to true and the response is never published, so the UI looks stuck or wrong. A successful logout should publish the returned details and clear the loading state.

In CustomerUserLogoutViewModel, the DisposableSingleObserver's onSuccess only sets loading.value to true and logs. It never assigns logoutResponse. Observers of loading therefore see it go true at the moment the call finishes. Observers of logoutResponse never get a value. Only onError resets loading to false, so a failure is the one outcome the UI can detect. I suspect the true in onSuccess is a slip for false.

The fix is to assign the CustomerUserDetailsModel t to logoutResponse and then set loading back to false, mirroring onError. I set the response before clearing loading, so anything that reacts to loading becoming false already has the result. I keep the existing try/catch and logging as they are. defaultError is still never set in onError; that is a separate concern I'm not touching here. I also update the comments so they describe the new success path. A test should check that on success, logoutResponse holds the emitted model and loading ends false.